In the photos screen, tapping a row and then switching to another tab before the task results come back makes the app report a crash. Leaving the screen mid-load should quietly abandon the fetch: no crash, and no "load failed" toast.

Right now the fetch that builds the results sheet runs in a coroutine, and it has one broad catch on Exception. That catch exists for real load errors. It shows a toast with the message cut to 40 characters. When the user leaves the view, the coroutine is probably cancelled through the view's lifecycle scope. The resulting CancellationException is also an Exception, so that same catch swallows it. It then goes on to toast and touch UI for a fragment that is no longer on screen, and that is probably what the app's crash handler ends up reporting.

I'll catch CancellationException first and rethrow it, so cancellation passes through and only genuine failures reach the toast branch. I could instead check isActive or the view state inside the generic catch, but rethrowing is the usual coroutine rule and keeps the intent explicit. The test should tap a row and switch to the settings tab. It should wait until one more results request reaches the stub, then let things settle, and assert that the crash log has no new entries.